The DashClock countdown extension no longer matches the rest of the app. It still refers to a JSON parser type, thing lookup, date helpers and DashClock ExtensionData setters (`o`, `l`, `k`) under names the project and libraries no longer use. So it falls out of step with the main screen and home-screen widgets, and may not build at all. The extension should use the same JSON, DAO and date utilities as the other screens and publish its data through the real DashClock setters. It should behave exactly as before: same status, title, body and deleted-thing message.

Today `onUpdateData` builds a `JsonParser`, loads the saved thing with `ThingDao.findById`, and recomputes repeating things with `DateUtils.calculateNextRemindTime`. It gets the day count from `DateUtils.getDayDiff` and formats the current time with `DateUtils.formatTime`. It then publishes through ExtensionData calls named `o`, `l` and `k`. What those three setters mean is unclear from the names alone. From how they are used, `o` carries the short status, `l` the expanded title and `k` the expanded body. The main activity and the stack and list widget factories are moving to Gson and to `computeNextRemindTime`, `daysUntil` and `ThingDao.update`. This file has to follow, or it is the odd one out.

I want a straight rename to the names the rest of the code uses, not a wrapper or adapter that keeps the old names alive. Swap `JsonParser` for Gson; probably only `fromJson` is called on it here, so no other code should change. Use `findByThingId` for the lookup and the `DateUtils` names `computeNextRemindTime`, `daysUntil` and `toRemindTime`. Map `o`/`l`/`k` onto `status`/`expandedTitle`/`expandedBody`. Keeping the old names would leave two vocabularies for the same operations.

Behaviour should not change, so I check the delicate spots. A saved id whose thing is gone must still come back null and show `thing_deleted` as the status, so `findByThingId` has to return null for a missing id rather than throw. I need to check that. The "past vs left" label drops the last 13 characters of both the stored remind time and the formatted current time, then compares them. That only works if `toRemindTime` produces the same string format that `getNextRemindTime` stores, so that needs a look too. Repeating things are still recomputed and written back with `ThingDao.update` before the count is taken, and the count stays an absolute value.

A test should cover three cases. A missing thing gives a visible extension whose status is the deleted message. A normal thing gives status and expanded title equal to its name and an expanded body of `day_left` or `day_past`. A thing with repeat mode above 0 gets its next remind time recomputed and saved before the count is computed.